Each activity names its WebView client classes differently (mywvc, mywvh, and various alert chrome-client names), which makes the screens hard to compare and maintain. One screen also sets a throwaway client that is immediately replaced. The classes should share consistent, descriptive names, with no behaviour change.

In this activity the WebView setup calls setWebViewClient twice: first with a plain WebViewClient, then with mywvc. The second call replaces the first, so the first only adds noise, and its comment just explains why it does nothing. I drop that call and keep one assignment of the page client. The inner classes have unclear names: mywvc, and a chrome client called JsAlertChromeClient. Sibling activities use mywvh, PageChromeClient, ImageAlertChromeClient or CustomWebChromeClient for the same role. I rename the page client to MyWebViewClient and the alert chrome client to MyWebChromeClient everywhere. These are inner classes, so reusing the names in each activity causes no clash.

This activity still installs CustomViewChromeClient as its chrome client. The setup doesn't use the renamed alert class directly, so I leave that choice alone. mywvc is public, so any outside reference to it still needs a check. A test should confirm that page-start and page-finish handling and JS alert handling behave exactly as before.